Publishing a listing (放盘) can't carry any photos yet, or choose which one leads. The form records only a title and a trade, so a published listing has no pictures and no default picture. Agents need to pick photos from the property's existing photos and choose the default one. They should be able to do this by long-pressing a photo, either in the form's photo row or on the 选择照片 page. The published record should then hold the chosen photos, their count and the default photo's address. A default set on the selection page should also stick to the property's photo.

Right now the publish job only fills the title and presses 确认放盘. The test checks nothing beyond PublishTitle and Trade. On the photo selection page, `PropertyPhotoSelectFragment` gives each image tile a click listener and tags it with its holder. It sets no long-click listener, so a long press on a photo there does nothing. I want the publish flow tested end to end, with photos picked and a default chosen in both places.

I need a way into the selection page from the form, so I'll write a small helper that finds the add tile inside the form's `RowPhotoView`. Photo tiles on the selection page are tagged (`img.setTag(this)`), and the tiles already in the row probably are too. So I pick the `ImageView` that has a click listener and a null tag. I could look the add tile up by id instead, but I'm not sure it has a stable id. Then the helper clicks it, waits for "选择照片" to appear, and returns the top page. Both tests reuse this helper.

In the publish test I tick 客厅 and 户型图 through their `inner_img` and confirm with the title's right button. Then I long-press the 户型图 entry back in the form's photo row and pick "设置为默认图片" from the pull menu. The published PropertyPublish record should then satisfy three checks. Its photo field includes P0001-living.png. PhotoCountDesc reads "2张". DefaultPhotoUrl ends with P0001-garden.png, which is probably the fixture file behind the 户型图 photo. I'll put the photo field into the assertion message so a failure shows what was actually stored. The pull menu on the selection page uses a different label, "设为默认图片". I'll match each label exactly rather than merge them, because the two menus probably come from different code.

The selection page's long press goes into p34, which already deals with photos. I open 放盘 on FY20240004 and long-press the 户型图 tile on the selection page. After choosing "设为默认图片", I wait until ReadPhotoList for P0004 with type 户型图 reports FlagDefault "1". That pins down that this path saves the default on the property's photo itself, not only in the form. The wait matters because the save is probably asynchronous. I then press the title bar's left button twice to get back to the property list, so the existing delete-a-photo steps start from the screen they expect.

Besides the test, the fragment's image tile needs a long-click listener wired to a `longClickListener`, and the fragment will need that listener to open the default-image menu. The form's photo row needs the same long press with its own menu. The publish call must also send the chosen photos, their count and the default photo, so the record fields get filled. I'll still need to check how the form hands the chosen photos from the selection page back into the row.